When an EZDialog message is rich text built as a SpannableStringBuilder, or comes from Html.fromHtml, its links cannot be tapped. Only a SpannableString message gets working links. Any styled message carrying clickable spans should get clickable links, and the highlight should stay transparent.

When the message is set, EZDialog turns on LinkMovementMethod and a transparent highlight color only if mBuilder.mMessage is an instance of SpannableString. That check is too narrow. A SpannableStringBuilder is not a SpannableString, and neither is the Spanned that Html.fromHtml probably returns. Callers who build the message those ways get the styled text shown, but their ClickableSpans never receive touches. Spanned is the common interface that all of these text types implement, so checking for it covers every case.

I could check for ClickableSpan objects inside the text with getSpans, but that adds cost and changes more than is needed. Setting the movement method on a Spanned message that has no links does no harm. Plain String messages still skip this branch, and empty messages skip the whole block because of TextUtils.isEmpty. The only other edit is swapping the SpannableString import for Spanned. A test should check that a message passed as a SpannableStringBuilder ends up with a LinkMovementMethod, and that a plain String message does not.